The hand-maintained view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from several different packages across the bindings (viewutils, views, viewutil), which makes them inconsistent and awkward to maintain. All bindings, including the calendar binding, should use the standard AndroidX view-binding lookup instead, with the same required-view behaviour as now.

Right now the calendar binding gets its days bar, month RecyclerView and year selector by calling ViewFinder.findChildView(id, rootView), imported from viewutils. Other bindings import ViewFinder from views or viewutil. Each lookup sits inside the labelled missingId block. The id is assigned first, and a null result breaks out so the id can be named in the error. That control flow is fine. What is messy is the dependency on a scattered in-house helper. AndroidX already provides ViewBindings.findChildViewById, which does the same job and takes its arguments the other way round: root first, then id.

I'll swap the import and every call site in this file. I'll also do the same in the other binding classes, since they share the pattern. I'll keep the casts and null checks exactly as they are, so a missing view still reports its own id. The argument swap is the main trap, because passing (id, rootView) by habit would not compile. I'll also need to check that the viewbinding artifact is a project dependency. A test should inflate each layout and confirm that all three views bind, and that removing one id raises the missing-view error naming that id.